Robolectric tests leak broadcast receivers from one test into the next. Screens and services of earlier tests stay registered with the shared local broadcast singleton and keep reacting to later tests' broadcasts. The result is order-dependent, flaky behaviour. Each test should start with no receivers left over from earlier tests.

Robolectric resets much of the Android environment between tests, but LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Nothing resets that field. Any receiver that an activity or service registered through it in an earlier test stays attached. When a later test sends a local broadcast, for example a PlaylistManager action, stale receivers probably run as well and can change shared state or double-count events. Unregistering each receiver in every test would depend on every screen cleaning up after itself. Clearing the static field by reflection drops the whole singleton in one place. The next getInstance call then builds a fresh manager with an empty receiver map.

The helper throws ReflectiveOperationException, so callers must declare it. If a library update renames the field, the helper fails loudly instead of silently leaking receivers. I call the helper at the start of PlaylistManagerTest setUp, at the start of the ColumnGridLayoutManagerTest test, and in AudioplayerTest.host, which AudioplayerFailureTest also uses. A test should then confirm that a broadcast in one test does not reach a receiver from an earlier one.